The active-line DAO's reactive API is typed against unclear short names, rs.g_2 and rs.q_2, and calls operators named y0 and w0. Neither the types nor the calls tell a reader what they are. Callers of observeAll, observeByUuid, observeByDeviceAndType and getObservable cannot see from the signatures that they get RxJava Observables, and the Room DAO's Flowable queries look the same way. I want these signatures and calls to read as plain RxJava 2 (io.reactivex), with behaviour unchanged, so the code can be read, maintained and used with standard Rx operators.

Right now ActiveLineDaoImpl imports rs.g_2 and rs.q_2. The inner ActiveLineRoomDao interface returns g_2<List<ActiveLineDbImpl>> from getAllFlowable, getFlowable, getFlowableByDevicesAndTypes and getFlowableByTypes. The public methods return q_2 and get there by calling y0() on the flowable, then w0 { ... } to map a list to its first element as a MaybeValue. The generated Room class backs those flowables with p0_2.a(__db, false, tables, callable), and CollectionDaoImpl uses the same names plus x_2.s, q_2.v, g_2.q and V. From the way they are used, g_2 is clearly Flowable, q_2 is Observable, y0 is toObservable, and w0/V are map. The names just don't say so.

The need is readability and interop, not a bug fix. I'll move the types to io.reactivex.Flowable and io.reactivex.Observable and use the operators by their real names: toObservable() and map. In getObservable the if/else picks between getFlowableByTypes and getFlowableByDevicesAndTypes, and the trailing toObservable() applies to whichever branch is chosen, as y0() does now. observeByUuid and observeByDeviceAndType keep their firstOrNull().toMaybeValue() mapping, so an empty list still becomes an empty optional, not an error. When several rows match, only the first is emitted, same as before. The comments about that behaviour stay as they are.

I could leave the DAO alone and add typealiases or extension functions named y0/w0 on top of the real types. That would keep the old names in use and wouldn't make the code any clearer, so I'd rather do the rename across the board. The implementation and its interface have to agree. The ActiveLineDao interface has to change in the same step: its observeAll, observeByDeviceAndType, observeByUuid (which stays nullable, with its note that the stream itself may be null) and getObservable signatures move to io.reactivex.Observable. The interface still declares getObservable as returning Observable<out List<ActiveLine?>> while the implementation narrows to non-null elements. That should still compile as a covariant override, as it did with q_2.

The Room implementation class must return Flowable too. Its p0_2.a calls become RxRoom.createFlowable with the same arguments: database, the false flag, the active_line table array, and the callable. It already imports androidx.room.RxRoom, so the r4.p0_2 import can go. CollectionDaoImpl gets the same rename: Single.fromCallable, Observable.combineLatest, Flowable.combineLatest and map. Other callers across the project that still reference rs.* or the short operator names probably need the same edit. I need to search for them, because any left over will fail to compile once the interface types change.

The edge cases are mostly about keeping semantics the same. Flowable-to-Observable conversion drops backpressure, exactly as before. Each mapping still reads only the first element of the list. The device and type lists are still converted once, through typeConverter.toNumValue and the device id mapping, and bound when the query is built. I should check that the Rx artifact on the classpath is RxJava 2 under io.reactivex and not the v3 package. I should also check whether rs.* and the RxRoom artifact really line up, so the Room Flowable and the public Observable share one library.

For tests, I'd pin down that observeAll emits the mapped list and emits again when a row is inserted into active_line. observeByUuid should emit an empty MaybeValue for an unknown uuid and the line for a known one. observeByDeviceAndType should emit only the first line when two rows share the device and type. getObservable with null devices should filter by type only. A compile-level check that ActiveLineDao's methods expose io.reactivex.Observable would also catch any call site that was missed.